The calendar widget builds its per-widget preference key through a `Formatter` helper from `text` just to join "month_" with the widget id. I want that helper dependency gone, with the key built directly, so the widget relies only on plain Java. The stored key must stay the same.

In the step handler, `CalendarWidgetProvider` clamps the step to -1..1 and opens the "melvator_public_calendar_widget" preferences. It then gets the month key from `Formatter.concat("month_", appWidgetId)`. That is the only use of the `text.Formatter` import, and the call does nothing more than join a string with an int. Plain string concatenation gives the same result and lets me drop the import. Other widgets, such as the quote widget's "index_" key, are getting the same treatment. I keep the key's shape exactly as "month_" plus the id. If it changed, every widget's saved month offset would stop being found and would quietly reset.

One thing still needs checking. Does `Formatter.concat` render the int the way `+` does, with no padding or locale digits? If it does not, existing keys would differ. After the edit I will confirm that nothing else in the file uses `Formatter`. A useful test sets an offset for a given widget id, steps it, and checks that the value is read back under "month_" plus that id.